The Tencent login listener is hard to read. Each toast call casts the activity to Context for no reason, and it passes a bare 0 as the duration. I want these calls to read like ordinary Android code, with the same behaviour, so reviewers aren't puzzled by magic numbers and redundant casts.

Today TencentLoginListener shows a toast in onComplete, onError and onCancel. Each call casts this.activity to Context and passes the literal 0 as the duration. An Activity is already a Context, so the cast does nothing. The 0 is the value of Toast.LENGTH_SHORT, but the reader has to know that. The class comment explains the number as "duration 0", which only exists to make up for the bare literal.

I'll drop the casts, use Toast.LENGTH_SHORT, remove the now-unused Context import, and shorten the comment to say "short toast". The message strings stay the same, and no result is passed on, just as before. Nothing changes at runtime, so a test only needs to confirm that each callback still shows a short toast with its callback name. The same cleanup is going into the related classes: redundant casts, temporaries and magic result codes such as -1 for RESULT_OK.